After a driver signs out, the recording engine sometimes comes back on by itself: sensors keep listening and upload work stays scheduled with nobody signed in. Signing out should leave the engine fully off, with no sensor listeners and no pending uploads, until the next driver signs in. Then it should start again normally.

Signing out clears the SDK's configuration, and that change calls `restart()` on `SensorEngine2`. Today `restart()` launches a coroutine that checks `runningConfiguration` without holding the mutex. Then it calls `enableSensorEngine(false)` and `enableSensorEngine(true)` as two separate locked calls. The disable that sign-out probably issues can slip in between the check and the calls, or between the off and the on. In that case the restart's enable runs last and brings the engine back up after sign-out. I want a restart that does its whole off-and-on under one lock and returns early if `runningConfiguration` is null when it holds that lock. The stop block for schedulers, uploads and the job therefore has to run for either a disable or a restart. That also keeps the existing rule that disabling an engine that was never enabled still stops the schedulers. Keeping the two-call shape and simply moving the check cannot close the gap between the off and the on.

Signing out and back in also exposes another problem. The model download requests sent at sign-in are dropped when the download stage is not listening yet, because `ModelDownloadChannel` uses a SharedFlow with no replay. It should become a buffered Channel so those requests wait for the stage. The new test signs in, drives and signs out. It then lets time pass and asserts that the sensor manager has no listeners and that every "UploadWorker" job is finished. After the next sign-in it awaits pressure listening and an unfinished upload.